The second parameter of `AppUtils.mapPointAndGetScale` is named `view2`, which says nothing about its role as the ancestor that the point is mapped into. Callers and readers have to study the loop to learn that. The parameter and the comments that refer to it should say plainly that it is the target ancestor. Behavior must not change.

Right now `mapPointAndGetScale(View view, View view2, int[] point, boolean absoluteScale)` copies the point into `tmpPoints` and walks up from `view` through `getParent()`. It stops when it reaches `view2` or null, and it never applies `view2`'s own offset, scroll or transform, so the result ends up in `view2`'s coordinates. The comment above the method already calls that argument the ancestor. The name `view2` is the weak spot, because it suggests a peer view rather than the stopping point of the walk.

I only mean to rename the parameter to `targetAncestor` and update the loop condition and the comment to match. The logic stays exactly as it is, including the null stop and the `ancestor != view || absoluteScale` scroll handling. Java passes arguments by position, so callers need no change. A test should only confirm that mapped points and the returned scale are unchanged, for both a real ancestor and a null target.